In the bid/ask ticket fragment, the method that pads the stock code field and reloads quotes is called normalizeQuantity, but it never touches quantity. It reads the stock code input, pads it to five digits, and refreshes quotes when the stock has changed. A local variable in it and one in the quote-handling path are both named normalizeStockCode, which reads like a method name, not a value. These names mislead anyone reading or calling the code. The wanted outcome is names, and the comment that refers to the method, that describe what the code really does. Behaviour stays exactly the same.

Right now normalizeQuantity treats an empty stockCodeText as "0" and parses it to a number. It formats that number with "%05d" into a local string called normalizeStockCode and writes that back to the field. Then it compares the padded value against ShortNumberFormatter.padToFiveDigits(pendingStockCode), and against ticketInfo.stockCode when streaming is off, to decide whether to clear stockInfo and call refreshQuotes. Nothing in it deals with quantity. Its own doc comment already says "Normalizes the stock code input", so the method name is the odd one out. The name probably survives from copying a similar method.

I'm renaming the method to normalizeStockCode, matching both the doc comment and the behaviour. That clashes with the existing local of the same name. Java would allow it, but a local shadowing the method name is confusing. So I'm renaming that local to paddedCode, which says what it holds: the zero-padded code. The later block around the quote-matching path has the same two-line pattern with a local of the same name, and I'm renaming it to paddedCode too for consistency. I could rename only the method, but then every comparison in the body would read the local normalizeStockCode inside the method normalizeStockCode() and be harder to follow.

The restore path has a comment explaining that pendingStockCode is set before restoreTicketInfo so that refreshQuotes and normalizeQuantity treat the stock as already loaded. I'm updating that comment to the new name. Callers of normalizeQuantity are elsewhere in the file, probably focus-change or editor-action listeners on stockCodeText. Those call sites still need a look and must be renamed as well. The method is package-private final, so callers could exist in other classes in the same package, and I need to search for those before concluding. Because I'm told no other file changes, any such callers would break.

Nothing semantic changes. The conditions, the early returns, the stockInfo.clear() and refreshQuotes() calls, and the padding format all stay identical, and only identifiers move. A test, if any exists, should confirm that empty input becomes "00000" in the field, that 5 becomes "00005", and that refreshQuotes is skipped when the padded code equals the padded pendingStockCode. It should cover both streaming and non-streaming modes, and it should call the method under its new name.